On the recharge history screen, scrolling to the bottom of the list can start several page requests at once. While one page is still loading, more scroll events trigger another fetch for the same page. The list then gets duplicate records or uneven paging, and the loading dialog flickers. Only one page request should run at a time, and later pages should still load normally.

The scroll listener calls setupViews whenever the list reaches its last item. Today setupViews only bails out when hasMore is false. Otherwise it shows the LoadingDialog and computes the page from records.size() / PAGE_SIZE + 1. That value only advances once a response has been appended to records. So a second scroll event that lands before the first response comes back computes the same page number and fires a duplicate request, and both results get appended. The dialog is modal, but it does not stop scroll callbacks that are already queued, or a fling still settling, from re-entering.

I'll add an in-flight boolean, loading. setupViews returns early if it is set, and sets it just before showing the dialog. Both the success and error callbacks clear it. If the error path missed it, one failure would freeze paging for good. Everything runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so a plain field is enough and no atomic is needed. I could remove the scroll listener while a load runs, but a flag kept next to hasMore is simpler. A test should fire two scroll-to-bottom events before the first response arrives and check that only one request goes out. It should also check that a failed request still lets the next scroll try again.